The data exporter that builds the products, receipts and tax CSVs and the ZIP backup is written against low-level plumbing. Every export reads the license preferences flow and pulls out the shop id. Every cell is escaped with a long AppHelpers call, and every backup entry repeats the same named-argument call. I want the export code to read in terms of the store's info and its key, with short local ways to write a cell and a ZIP entry. Output must stay byte-for-byte the same, and so must the sign-in failure.

Today each export begins with `authRepository.licensePreferences.first()?.shopId`. If there is no session or no id, it fails through `error("Sign in before exporting data.")`. The tax report keeps the whole object as `storeInfo`, but the file's own comment says it reads only the shop id. Data cells go through `AppHelpers.escapeCsvField(it.toString())`, and so do the preamble values in the tax report. The backup calls `AppHelpers.writeCsvEntry(zos = zip, filename = ..., headers, rows)` once per table, roughly a dozen times. None of this is wrong. It is just noisy, and the vocabulary does not match how the rest of the file talks about "store info" and a store key.

My plan is to put a few private file-level helpers at the bottom of the file. `storeInfo` is an extension property on AuthRepository that returns `licensePreferences` unchanged. `currentStoreInfo()` is a suspend function returning `licensePreferences.first()`. An extension on ShopInfo exposes the key under the name the export bodies use, and it returns `shopId`. `csvCell(value: Any?)` calls `AppHelpers.escapeCsvField(value.toString())`. A ZipOutputStream extension forwards to `AppHelpers.writeCsvEntry`. This needs an import of `app.model.ShopInfo`.

I am keeping the helpers private to this file rather than adding members to AuthRepository or AppHelpers. That way other callers do not change. ProductRepository and PurchaseRepository, for example, still read `licensePreferences` and `shopId` directly. The store key every query uses is still the session's shop id. The only difference is the name the exporter calls it by. I will state that in the helper comment so the name is not read as a separate identifier.

Then I need to check the edge cases for sameness. A null ShopInfo still short-circuits to the same error and message in all four exports. The backup now goes through `currentStoreInfo()`, but that still takes the first emitted value, so its timing is unchanged. `csvCell` takes `Any?`, and `null.toString()` gives "null". The old lambda's `it.toString()` gave the same for any null element, so null rendering does not shift. Formula guarding and quoting still happen inside escapeCsvField. The fixed header rows still skip escaping, both in the standalone CSVs and in the ZIP entries, because writeCsvEntry receives the same headers and rows as before. Entry names and their order in the archive stay the same, and settings.csv is still written only when settings is non-null.

The file has other edits to make alongside the helpers. The header comment should describe resolving the store key from the store info. The inline comments naming escapeCsvField should name the new cell helper. The tax-report comment should say what field it reads. The backup comment should mention that the read goes through the current-store-info helper.

A test should pin byte equality. For a fixed in-memory dataset, the products, receipts and tax report CSVs and every backup entry should match what the current code produces. The dataset should include a name with a comma, a value starting with a formula character, and null optional fields. Separate cases should check that a missing session throws IllegalStateException with "Sign in before exporting data." from each export. The backup should be checked for the same entry list and order, with and without settings present.